The schedule edit classify layout misbehaves in two ways. Asking it to stretch vertically by some length makes it grow enormously instead of by that amount. Clicking the title crashes when nobody has registered a classify-changed listener. Both should behave sensibly.

changeY(maxLength) is meant to stretch the view vertically by maxLength pixels. It currently passes getHeight() + maxLength straight to setScaleY. setScaleY takes a multiplier, not a pixel size, so a 200px view asked to grow by 50 gets scaled 250 times. The right factor is (height + maxLength) / height, computed in float. Before layout, getHeight() can be 0, and dividing by it would give infinity or NaN. So I skip scaling when height is not positive. I prefer that over inventing a fallback value. Setting layout params to change the real height is another option, but that would change layout behaviour for callers who expect a visual scale, so I keep setScaleY.

In the title click handler, trackerProvider is already null-checked, but classifyChangedListener is called without a check. I guard it the same way. A test should check that a laid-out view of height h gets scaleY equal to (h + maxLength) / h, that a zero-height view's scale stays unchanged, and that clicking with no listener does not throw.